After a user logs in, the avatar on the My tab often stays as the default head picture, even though the server returns a head image URL. The My tab should show the account's real avatar once the account info arrives.

In the account-info callback, MyFragment saves the user and then starts a Glide load of bean.getHeadImg() into imgHead with a circle crop and the touxiang error drawable. After that it sets the VIP banner and calls showUserInfo(bean.getVipExpireTime()). The comment I'm adding says showUserInfo starts its own default-head load into the same view. The exact branch it takes still needs a look. Glide keeps one request per target view, so that later load cancels the avatar request, and the default picture stays on screen.

The simplest fix is ordering. I'll start the avatar load after showUserInfo returns, so it is the last request on imgHead. I'll leave a short comment there so nobody moves it back. Changing showUserInfo to skip its default load would also work, but it is probably used in other paths, like logged-out or cached-user display, that still need that default. The test should wait until the request tagged on the head view is complete and its model is the stored USER_IMG URL.